The shared numbered-dispatch method is named `ࡥ᫋`, a non-ASCII identifier. It is hard to type, search for and read, and some tooling may mishandle it. It should be renamed everywhere to `dispatchCode`, a readable ASCII name, with no change in behaviour.

In this Realm column-info class, the nested helper and the outer class both override `ࡥ᫋(int, Object...)` and forward straight to their `handle` method. Their fallback `default` branches call `super.ࡥ᫋(op, args)` to pass unknown operation codes up the hierarchy. The name is declared on shared interfaces such as `zzb` and `zzakv`, and many unrelated classes implement it: marshallers, services, Firebase handlers and other Realm proxies. So the rename cannot stop at this file. Every declaration, override and `super.` call has to move to `dispatchCode` together, or overrides silently stop overriding and `super` calls fail to resolve.

I am doing a plain rename and keeping the signature, the forwarding bodies and the operation codes, such as the 127874 call, exactly as they are. That keeps behaviour identical. Since the method is probably also called dynamically or through codes, I still need to check for any string-based or reflective lookups of the old name. A test should confirm that everything compiles and that dispatching a known code through `dispatchCode` gives the same result as before, including the fallthrough to the superclass.